Two problems on the energy-point screens. When an account has neither exchanged nor consumed any energy, the energy screen's pie setup divides by a zero sum, so the screen fails instead of showing zeros. An empty value would fail there too. On the energy record list, pulling up after the last page has arrived fetches that last page again, so its records show up twice. Also, a failed load of a later page replaces the records already on screen with the error state. The screen should show zeros, and the list should stop cleanly at its last page.

Today setupPieView builds BigDecimals straight from the two chart values and divides the first by their sum. bindViews hands the chart lists the raw strings. So an account where both values are zero makes divide throw ArithmeticException, and an empty string would fail earlier, in the BigDecimal constructor. The text fields already fall back to "0". It is only the pie path that breaks, and because it breaks, the rest of the screen never shows its values.

My fix is to treat an empty value as "0" inside setupPieView and to check the sum's signum before dividing. When the sum is zero, division becomes BigDecimal.ZERO and rate becomes 0 instead of 1 - percent. That way a chart with nothing in it shows no share on either side rather than a full slice for the second value. I keep the chart lists receiving raw strings and do the normalising where they are parsed, so the comment on bindViews only needs to say that setupPieView reads them the same way the text fields do.

For EneryPointDetailListActivity, pageNum is the next page to fetch, but it only advances while pageNum < totalPages. On the last page the code calls finishLoadMoreWithNoMoreData and leaves pageNum where it is. Any later load-more then asks for that same page again, and adapter.addData appends it a second time. I could rely on the refresh layout's no-more-data state to block further loads. But an explicit autoLoadMore, or the state being reset, would still reach the request. Advancing pageNum in both else branches means a repeat request asks for a page past the end, which should come back empty. The field comment has to change to say pageNum stops at totalPages + 1. The failure callback is the other piece: it sets loadDataLayout to status 13 unconditionally. I want that only when pageNum is 1, so a failed later page leaves the loaded items visible.

For the energy screen test, I set energyExchanged and energyConsumed to zero in the server state and open EneryPointActivity. I wait until tvSurplusNum reads "10000000", which proves bindViews ran to completion, then check that tvYXHNum and tvYXHSurplusNum read "0".

For the list test, I pad the account's diamonds with 20 copies of the first record, making 23. I wait for 20 items, call autoLoadMore, and wait for 23. Then I pull up again. The part that needs care is proving that nothing more arrives, not just that it hasn't arrived yet. So I wait until ApiManager's OkHttp dispatcher has no running or queued calls, idle the main looper, and assert the count is still 23. That depends on ApiManager exposing its client, which I still need to confirm.